Test helpers for making members, logging in, opening screens, waiting for requests to settle, following started activities, picking from a picker and reading a view's text sit in the qa package's Members class. Other test packages, such as the dynamic tests, need the same helpers. They should live in one shared place every test package can use, so they are not duplicated or reached across packages.

At present the qa Members class holds helpers such as member (it makes a phone number from a counter and saves a nickname profile), logIn (it stores the nickname in GSApplication and then logs in), id, cook, start, settle, nextStarted, pick and text. The qa tests import them statically from Members. The dynamic package has its own Members with its own text and calls Members.logIn, member and id, so the same idea is written twice. These helpers are generic Robolectric and HTTP plumbing, not qa-specific, and TestServers is already the shared base that everything imports waitFor from. I am moving them there rather than making qa.Members public, so a dynamic test does not depend on the qa package.

In this test file I only repoint the static imports of id, logIn, member, nextStarted, pick, settle, start and text to TestServers. fromMore, fromQaView, reminder, test and took stay in qa.Members because they are tied to qa screens. The signatures must stay the same, with logIn still setting the nickname and member still giving unique phones, so the existing assertions pass without change. The real check is that the test suite compiles and the same tests still pass after the move.